When changing the password, a failure while handling the server's reply is only written to the log. The user gets no feedback, because the loading dialog simply closes. Also, every change-password request creates an HTTP client that is never shut down, which leaks connections. The user should see an error message, and each request should clean up after itself.

In ChangePasswordActivity, the handler that processes the result catches any exception and only calls printStackTrace. It then dismisses loadingDialog, so a malformed or unexpected response leaves the user with no indication of what happened. I want to show a short Toast in that catch block. The string resource R.string.app_change_password_error_499 fits this case; I'll confirm it exists in the resources for every locale. The Toast is created with ChangePasswordActivity.this, so the surrounding code needs to run on the UI thread, and that is probably already true since it dismisses a dialog.

In changePwd, a new DefaultHttpClient is built inside the try block after the entity is set, and its connection manager is never shut down. Moving the client's creation ahead of the try lets a finally block call getConnectionManager().shutdown() on every path: success, exception, and the empty-string return. The response body is read with EntityUtils.toString before the method returns, so shutting down in finally does not cut off the content. A test should check that both failed and successful calls release the client, and that a handler exception shows the Toast before the dialog is dismissed.